Several test classes each carry their own private copy of the helpers that wait for the main looper and collect a REST reply: TroubleshootingTest, LoginJobsTest, AdapterJobsTest and ApiClientTest. The copies have drifted. Iteration caps, sleep lengths and how looper time is advanced all differ, and some advance the looper by a fixed step no matter how much real time has passed. These tests should share one waiting behaviour, bounded in real time and kept in step with it, so that timing fixes apply everywhere and the tests stop diverging.

In TroubleshootingTest, await loops up to 500 times. Each pass checks the condition, idles the main looper by a fixed 10 ms and then sleeps 10 ms for real, and the method asserts the condition at the end. call wraps a RestResponseListener so that both onSuccess2 and onFailure store the reply, then awaits it. LoginJobsTest has the same call, with an await capped at 300 iterations. AdapterJobsTest has a seconds-bounded await that idles the looper by the real time that has passed. ApiClientTest polls with idle() every 25 ms. The fixed-step versions assume each pass takes exactly the step, which drifts whenever the condition check or the scheduler is slow. Background threads such as Volley and the image loader sleep in real time, so the looper clock should follow the wall clock.

I'm adopting the AdapterJobsTest approach as the shared base because it is already time-based. It becomes a public await(seconds, condition) that returns a boolean. A one-argument await that asserts within five seconds sits on top of it, and call, together with its Request interface, moves alongside them. TroubleshootingTest then statically imports await and call and drops its local copies, along with the now-unused RestResponseListener, Duration and BooleanSupplier imports. I keep the returning variant separate from the asserting one because AdapterJobsTest relies on the boolean result.

For edge cases, the condition has to be checked once more after the loop so that a reply arriving at the deadline still counts. InterruptedException becomes an AssertionError so callers need no throws clause. The existing tests that use await and call already cover the new helpers. They should still pass, including the troubleshooting ones that previously had a budget of 500 iterations and now get a bounded five seconds, which I'll want to confirm is enough.